After one meeting ends and another starts in the same app session, the meeting callbacks in HuiJianSDKEvent (term leave, new term join, meeting state) can report the wrong conference ID or member details. They read from an earlier meeting's model. Each callback should always reflect the current meeting, so the host app gets correct events across repeated joins.

Today onTermLeaveCallBack, onNewTermJoinCallBack and onMeetingState each fill the cached meetVideoModel field from MeetVideoModelImpl.getInstance() only if the field is null. Once it is set, it is never refreshed. If the singleton behind getInstance() is replaced when a meeting is torn down and a new one begins, which is probably the case, the cached reference keeps pointing at the old model. getConfId() and getMemberInfo(termId) then return stale data. The same cache-once pattern exists in ThirdApi's participant and meeting-info lookups, so I'm changing those too.

I could add invalidation, for example clearing the field when a meeting ends. But the lookup is cheap, and tracking every teardown path is fragile. So I'll just fetch the instance from getInstance() at the start of each callback and keep the field only as a local convenience. The early return when meetingListener is null stays as it is.

A test should join one meeting, leave it, then join a second and fire each callback. The conference ID and member info passed to the listener must match the second meeting. Whether getInstance() can return null during teardown still needs a look.